The reporting helpers on EventReporter7 have names that don't say what they report. reportEventWithCode, reportIntStringEvent and reportCodedEvent read like generic wrappers, so anyone auditing where ad actions or status lines get recorded has to open each one to find out. We want call sites across the ad loading chain to use names that state their purpose, with reporting behaviour left exactly as it is.

In ChainedAdLoader there are three places that call EventReporter7.reportEventWithCode(currentLoader.getEventInfo(), 1). Two sit in the paths that call prepareRefresh, clear adFailed and then pass listener.onEventFailed an AdError2 with code -500. The third runs only when AdCacheManager2.isCacheValid(currentLoader) holds. The helper's name gives no hint that these calls record an ad action. AdChannelLoader, AdLoaderManager and AdWaterfallShower make the same call with the same argument shape, so I'm renaming it to reportAdAction. The sibling helpers become reportStatus in place of reportIntStringEvent (used in AdLoadChain) and reportWithValue in place of reportCodedEvent (used in AdChainBuilder).

This is a rename and nothing more. The arguments stay as they are, including each literal value and the event-info getter each site already uses. The guarding conditions and the ordering around each call stay too. I'm not going to add an overload or a deprecated alias under the old name. That would leave two spellings in use, and the whole point is to have one clear vocabulary. The consequence is that every caller has to move in the same change, so I still need to search the project for remaining references to the old names, including files I haven't opened. Since behaviour doesn't change, tests should confirm that each path still reports once with value 1 and that the -500 failure callback still fires where it did before.